Picking a screen rotation in the drawer stores it locally, but the server is never told about it. Also, the player does not visibly turn until the app is restarted, because the rotation is only read once. A rotation picked in the drawer should reach the server and turn the player right away, the same way a rotation pushed by the server is shown.

RotationLayout reads the rotation from App.getInstance().settings once, in its constructor, and keeps it in a final field. It then uses that field for measuring and layout. When the content is refreshed with the same layout instance, a newly stored rotation is ignored. onLayout also short-circuits when degrees is 0 and falls back to the plain FrameLayout layout. So a child turned earlier to 90 would probably stay turned if the user went back to 0, since setRotation is never called again. I'll make the degrees come from a static lookup read at every measure and layout pass. onLayout will then always centre the child and call setRotation, 0 included, so an earlier turn is undone.

Elsewhere, RotationDialog stops writing settings itself and only reports the pick. MainActivity.onRotationSelected asks the view model to change the orientation, which stores it and sends it to the server. It then calls setOrientation, which now does the delayed refreshPlayback that the server-driven path also uses. The old dialog test checked that the dialog stores the value, and that no longer holds, so it goes. An activity test should pick rotation90Option from the drawer, check that the server device reports "portrait", and check that playerContainer has a rotation of 90. Re-reading the settings on every pass costs a lookup per layout, which seems fine for this view.